In CacheFactory's cache-building code, the local variable holding the build start time is misspelled as `strtTime`. It should be renamed to a correctly spelled name so the timing code and the "Cache Loaded in .." log line read clearly. Behaviour should stay exactly as it is.

The build path sets the cache space's state to 2 (building in progress) and registers it through CacheUtil.setCacheSpaceMap. It then records System.currentTimeMillis() into a local called `strtTime` before loading rows, which happens only for RECIPIENTS_CACHE. After loading it takes `endTime`, sets the state to 1 (readable), and logs the elapsed time as endTime minus strtTime. The typo does nothing wrong; it just makes the code harder to read and harder to search, especially next to the correctly spelled `endTime`.

I'll rename it to `startTime`, which matches `endTime`, and update its one other use in the log statement. The variable is local to this try block, so nothing outside the method can refer to it. I still need to check that no other `startTime` already exists in that scope, or the code won't compile. The log message text and the elapsed-time arithmetic stay the same. No new test is needed; existing build tests should pass unchanged.